ReceiveTask refers to the protocol error type by the nested-class binary name `BraririaLinkProtocol$ProtocolException`. The exception is moving to a standalone top-level `ProtocolException` in the screenshare package, so ReceiveTask has to use that type. Protocol failures must still be reported with the "protocol" reason.

ReceiveTask turns a failed receive into a reason string by checking the error's type. Socket and route errors become "network", and `BraririaLinkProtocol$ProtocolException`, `IllegalArgumentException` and `JSONException` become "protocol". Protocol errors now come from a top-level `ProtocolException` in the same screenshare package, so the import and the instanceof check both need to point at that class. If the old name stays, the file either does not compile or a protocol failure falls through to some other branch and gets the wrong reason. I am changing only the type reference and keeping the branch order, so protocol errors still land in "protocol" after the network checks.

One trap is the name clash with `java.net.ProtocolException`. This file already handles `SocketException` and `SocketTimeoutException`, so it probably imports from `java.net`. I need to check that no wildcard import or other code makes the simple name ambiguous. Every place that throws or catches the old nested type also has to move to the new class. A test should throw the new exception inside ReceiveTask and check that the reported reason is "protocol".